The chip row under the chat header can show the wrong chip in a new chat. It should offer the welcome chip only when there are no past conversations, and the recent-conversations chip otherwise. The first-visit state must always agree with the conversation history the drawer lists.

Right now ChatScreen9Lambda1 builds ArtifactChipRow from uiState.trajectorySteps, uiState.recentConversations and a separate uiState.isFirstVisit flag. According to its doc, ArtifactChipRow shows the welcome chip in a new chat when there is no history yet. Because first visit is tracked as its own flag, it can disagree with the list it describes. History can be present while the flag still says first visit, or the other way round. I want a single source of truth. The state this call site reads is probably being reshaped to expose the steps and the conversation history under new names (steps and history), so the flag can go.

I'll pass uiState.steps and uiState.history, and compute isFirstVisit as history.isEmpty() at the call site, with a short comment explaining why. I'm not changing ArtifactChipRow's signature, so its other callers, if any, are unaffected. The onArtifactTap handling also stays as it is. I still need to check that nothing else reads the old field names or the flag. A test should cover both cases in a new chat: an empty history gives the welcome chip, and a non-empty history gives the recent-conversations chip.